The generated Moshi adapters, including MaintenancesSchemaJsonAdapter's toJson, call JsonWriter and JsonReader through one-letter names like f, n and m that are unclear. These should use the public Moshi writer and reader API names, so the adapters read correctly and build against the standard library.

Right now MaintenancesSchemaJsonAdapter.toJson opens the object with writer.f(), emits each key through writer.n(...), and closes it with writer.m(). The sequence of calls is correct. It writes defaultMaintenancePlan, maintenances and vin in that order, each followed by its adapter's toJson. Only the method names are unclear. From how they are used they correspond to beginObject, name and endObject, so I will rename them and keep the order, the keys and the null check with its message as they are. I am not going to wrap these calls in helper aliases. The other generated adapters should look the same, so plain Moshi calls are the better choice.

The same renaming has to be applied across the sibling adapters. On the reader side that means hasNext, selectName, skipName, skipValue and endObject in the fromJson bodies. A round-trip test should pin the behaviour. It should serialize a MaintenancesSchema with a null vin and check that the output has all three keys in declaration order and that reading it back produces an equal object.